Importing a PDF works from two places: inside the editor, where pages are inserted after the current page, and from the notebook picker, where a new notebook is made from the PDF. Both must write each page's doodle.info as the same ordered run of tagged items. Today each place keeps its own hand-written copy of that run. A fix to one copy can silently miss the other, and a picker notebook could then show pages the editor no longer reads the same way. Both imports should produce identical doodle.info files from a single definition of the format.

Right now the editor's PdfImportTask, inside its page loop, creates doodle.info in the page directory. It wraps the file in a BufferedOutputStream and a DataItem and writes a fixed chain of tags. The chain starts with the header, the version and the width and height as shorts, then the picture item with paint tool 8, the image name, the nine-float placement matrix and the image size, and ends with the closing markers. The picker's PdfImportTask repeats the same chain almost line for line, and its comment says it copies what the editor writes. RecordFormatTest also hand-writes the chain to check that DoodleItem reads it back. So one format lives in three places, and nothing ties them together.

I will move the file writing into one public static method on the editor's PdfImportTask. It takes the page path, the image name, the page width and height, the matrix values and the image width and height. I am putting it in the editor's task, not in DataItem or another data-package helper, because the editor's import is already the reference both copies point to. A generic helper would also have to carry this picture-layer knowledge. The picker lives in com.teltario.supernote.picker, so the editor's class has to become public for the call to compile. I will also drop the picker's now-unused imports (Matrix, DataItem, MetaData, BufferedOutputStream) and reword its class comment.

Each caller keeps its own way of building the matrix. The editor scales and centres the stamp with an android Matrix, so it still computes the matrix and reads it out with getValues, and only then calls the method. Computing the matrix before any tag is written changes nothing, because building it writes nothing. The tag order inside the file stays exactly as before. The picker renders the page already fitted and only translates it. There I can drop Matrix and pass the row-major array {1, 0, tx, 0, 1, ty, 0, 0, 1}, with tx and ty being (width - imageWidth) / 2 and (height - imageHeight) / 2. That is the layout getValues returns for a pure translation, so the bytes match what the picker wrote before.

A few details need care. The editor called createNewFile before opening the stream and the picker did not. With the shared method both now do, which is harmless because FileOutputStream truncates or creates the file either way. Width and height are still cast to short in the header. The picker's own page bitmap handling, with its image.close() and recycle, stays outside the shared method, which writes the info file and nothing else. The method throws IOException, and both callers already sit in code that handles it.

The hand-built copy of the chain in RecordFormatTest should go. Keeping it would just freeze a second copy that can drift away from the real writer.

A replacement test should call the shared method on a temporary directory and read the result with DoodleItem.read. It should assert the page width and height, that there is exactly one draw info, that its paint tool is 8, and that its file name, matrix and stored height come back as written. Picker-side tests that import a PDF as a new notebook should then confirm the pages open with the picture in place. That checks that the picker really goes through the shared writer.